The fragment showing the paged, pull-to-refresh list of game broadcasts still uses three helpers that the other screens no longer use. It builds its view model lazily through the old selrilio dispatcher, gets its paging config of 30 from an old paging-config helper, and wraps its four LiveData observers in the old seat observer adapter. Sibling fragments such as the tag feed, game rooms and new-user-gift dialog have already moved to one shared set of helpers. This screen should use that same set, with no change in behaviour, so the old helpers can be retired.

Today LorneNoFragment2 gets its view model from SelriLioDispatcher.createViewModelLazy. It passes the fragment, LorneNoViewModel::class and a nested ViewModelStoreSupplier. It builds the paging configuration with PagingConfigs.create(30) and pairs it with a MutableLiveData that triggers reloads. It then observes pagedList, loadState, emptyState and refreshState on viewLifecycleOwner. Each observer is a LiveDataObserverAdapter(11, LorneNoObserver(this, n)), with n running from 0 to 3. None of this is broken. The problem is that these three helpers duplicate ones the rest of the app now shares. The tag feed fragment, the game rooms fragment and the new-user-gift dialog now call LazyFactory.createViewModelLazy, LiveDataFactory.create for paging configs, and ObserverFunctionAdapter for observers. This fragment is one of the last holdouts.

The fix is a straight swap to the same helpers, each used the way those files use it. The view model lazy keeps its arguments. The paging config keeps the page size of 30, which the comment above it documents. Each observer adapter keeps the integer tag 11 and the same LorneNoObserver index. I am not touching the view model wiring or the observer order. Because the observers stay on viewLifecycleOwner, they still stop with the view rather than with the fragment. I could instead rewrite the observers as lambdas, or use a by-delegate for the view model as TagFeedFragment does. That would change more than the goal needs and widen the risk, so I keep the existing shape.

Imports change to match. I add app.result.LazyFactory and app.data.LiveDataFactory and drop app.selrilio.SelriLioDispatcher and common.PagingConfigs. I also replace app.seat.LiveDataObserverAdapter with app.calculator.ObserverFunctionAdapter. Other files make the same moves, so once every caller is switched the old helpers can probably be deleted. Before removing them I still need to search for remaining users.

The main thing to check is that ObserverFunctionAdapter takes the same (Int, function) constructor form that LiveDataObserverAdapter did here. The new-user-gift dialog calls it with just an observer, so both forms probably exist, but I should confirm the tag keeps the same meaning. I also need to confirm that LiveDataFactory.create(30) returns the same kind of config the paged source expects. A test should pin down that all four LiveData are observed on the view lifecycle owner and that each routes to the matching LorneNoObserver index. It should also check that posting to the refresh LiveData reloads the source with a page size of 30.